The crop panel for a clip still drives playback through the editing activity's older player accessors. Those accessors are being retired as the trim, title and thumbnail panels move to the activity's consolidated media-view interface, so the crop panel needs the same move or the project will not build. Once moved, cropping should work exactly as before. Opening the panel parks the player at the clip's position and shows the video. Crop and Ken Burns edits refresh the preview. Touching the crop frame pauses playback. Start and end previews still seek to the right spots.

Right now the crop panel reaches playback only through `activity2.getPlayerView()`. Its private `pausePlayback()` helper calls `pause()` on that view and then `seekAndRefresh(clip.getPosition(), true)`. The data-loading path seeks the same way and then calls `activity2.setEditMode(true)`. The frame-extraction path puts a `PlaybackController.StateListener` on the media player with `setStateListener`, and the callback only proceeds when both `playbackClip` and `curMediaExist` are true. After a crop-ratio selection changes, and after start or end scale is written to the clip, the panel calls `activity2.refreshPreview()`. The `CropAdapter` touch listener pauses on `ACTION_UP`. Its seek runnable works out the timeline time as the player's `getVideoTime()` plus `clip.getPosition()`, then seeks to `lastSeekPos`.

The need is purely about the API. The activity is moving its player surface to `getMediaView()`, with `pausePlayback()`, `setVideoVisible(...)`, `refreshPlayer()`, and `prepare(listener)` as the way to register a state listener. The trim, trim-2, title and thumbnail panels are already being switched to these names. The crop panel is one of the remaining callers, so every call site here has to follow.

I'll do a strict one-for-one substitution and leave the control flow alone. That covers the helper, the load path, the extraction listener, both refresh points, the touch-up pause, and the seeks in the runnable. I considered keeping the old names on the activity as thin aliases so this file could wait. But the other panels are already on the new names, and aliases would leave two spellings of every player operation to drift apart. The runnable's logic should come through untouched. That includes the `touchListener.position == 0` branch for start versus end, the rule that skips a re-seek while playback is still within 160000 after the last seek, and the `handler.sendEmptyMessage(1)` calls.

Two substitutions are not obviously mere renames, and I'll check both. First, `setStateListener` becomes `prepare`. The title and thumbnail panels make the same swap with the same listener type, which probably means `prepare` just installs the listener for the next update. I still need to confirm it doesn't also reset or re-prepare the player in a way that would disturb the frame extractor while the loading dialog is up. Second, `setEditMode(true)` becomes `setVideoVisible(true)`. The trim panels make the same pairing. I'll check that the new call still puts the activity into whatever state the crop overlay needs, not only making the video surface visible. I also want to confirm that `refreshPlayer()` re-renders the current frame with the updated crop and scale, as `refreshPreview()` did.

Beyond this file, other callers that still use `getPlayerView()`, `setEditMode`, `refreshPreview` or `setStateListener` probably need the same treatment, and I'll search for them. To verify, I'll first make sure it compiles with no leftover references. Then I'll check by hand, or with an instrumented test if one exists, that:
- opening the crop panel seeks to `clip.getPosition()` and shows the video;
- frame extraction finishes once the player reports that both the clip is playing and the media exists;
- changing the ratio or the Ken Burns scale refreshes the preview;
- lifting a finger off the crop view pauses playback;
- the start and end previews seek to the expected timeline positions.